The integration test bases each carry their own copies of the same small helpers: unique-string generators, random mobile and user-id generators, and a polling wait. The copies have drifted apart in length, format and timeout, and some tests reach into other test classes to borrow them. Tests should share one consistent set of these helpers, so that every suite generates test data and waits for async results the same way.

Right now CustomerJobsTestBase defines its own fresh(prefix), with a 12-hex-char UUID suffix, its own freshId, and a poll that retries every 300 ms for up to 20 s. OrderTestBase has a different fresh built from a timestamp plus a random number, plus freshMobile and freshUser. CcCustomerDetailServiceTest has a 20-char UUID fresh and a mobile() that starts with "13". CcCustomerEventServiceTest has its own poll with a 15 s limit and borrows CcCustomerDetailServiceTest.fresh and mobile(). All of these already extend DubboTestBase, so I will put one version of each helper there: the 20-char UUID fresh, a freshMobile that pads to eight digits after "139", freshId, and the 20 s poll. Then I will delete the copies here, along with the imports for UUID, Predicate and Supplier that nothing uses anymore.

ThreadLocalRandom has to stay imported in this file, and I still need to check whether something else here uses it. Callers of OrderTestBase.freshUser need to move to freshId, and the event test's waits go from 15 s to 20 s, which only makes them more lenient. Beyond that, only the length and format of the generated strings and mobiles change, so the existing suites compiling and passing is the check I rely on.